Deleting a spray from the calculator's picker goes through a worker step that still reads the view model's old repository and selected-spray members. It needs to use the view model's current members, so the delete and the re-selection afterwards keep working unchanged.

Case 4 of SprayWorkerLambda probably backs the picker's delete action. It gets the DAO from the view model's repository and runs SprayEntityCallable with kind 1 on its database. It then reads the selected id. If that id is null or differs from the spray's id, it stops. Otherwise it queries every spray ordered by creationDate DESC and selects the first one, or null when the list is empty. The code that now uses the view model reads the DAO as repository.statementHost and the selection as selectedId, so this worker has to use those names too. Keeping the old names as aliases would leave two ways to reach the same state.

I am only swapping the accessors. The write still comes before the selection check, and the newest-first fallback stays the same. A test should check three cases: deleting the selected spray moves the selection to the newest remaining spray, deleting the last spray clears it to null, and deleting a spray that is not selected leaves the selection alone.